In the car status inquiry response, converting to receipt info uses a small local helper named `getIsDone`. It turns each section's boolean done flag into a Persian confirmed or not-confirmed label. The name reads like a property getter that returns a Boolean, but it actually returns a display string, which confuses anyone reading or extending the receipt mapping. Please rename it so the name says it produces a label. Every section that shows the confirmation status should keep exactly the same output. This is purely a readability cleanup and must not change behaviour.

Inside `toReceiptInfo`, a local function `getIsDone(isDone: Boolean): String` returns "تایید" when the flag is true and "عدم تایید" otherwise. It is used for the "وضعیت تایید" row in each section: infraction, transfer tax, technical diagnosis, factory warranty (through `factoryInformationDto.warrantyDto.done`) and insurance. The "get…Is…" prefix suggests a Boolean accessor, yet callers pass a Boolean in and get text back. That mismatch is the whole problem. The existing comment above the function already says the flag "becomes a text label", so a name built around "label" fits the intent the code states.

I could move the mapping into an extension property on Boolean or onto each DTO. But it is local to this one function and only used here. A file-wide extension on Boolean would leak a very generic name into the package for no gain, and putting it on the DTOs would spread one translation rule across several types. So I keep it a local function and only rename it to `doneLabel`, which describes what comes back. Because the function is local, no code outside `toReceiptInfo` can reference it. That means the only updates are the five call sites in this function, and I need to check I catch every one, including the warranty call nested inside `factoryInformationDto`. The literal strings, the section titles and the order of details stay the same.

Nothing about edge cases changes, since the input is a non-null Boolean with two outcomes. If there is a test for `toReceiptInfo`, it should already pin down that a true done flag yields "تایید" and a false one yields "عدم تایید" in each section's confirmation row. It should pass unchanged. If no such test exists, adding one per section would guard against a future edit swapping the labels.